The canonicalizing animation for inter-node links starts its thread inside its own constructor. Because of that, the animation can begin running before subclass fields are set, so it may work with incomplete state. It should start only after construction has fully finished.

At the moment the constructor of InternodelinkCanonicalizingAnimation sets up the animation pane with a fully transparent background and then calls start() right away. The comment next to that call already points out the hazard: run may begin while subclass fields are still unset, because a subclass constructor body runs only after the super constructor returns. Since run reads state as it runs the growth and fading phases, that is a race which depends on thread scheduling. The clean fix is to stop starting the thread from the constructor and to state in the class Javadoc that the thread runs once start() is called. Making the fields final or adding a flag cannot help, because the field writes in the subclass still happen after the thread has begun.

Because the constructor no longer starts the thread, every place that creates this animation or a subclass of it probably needs to call start() itself, or the animation never plays. I need to check all of those call sites. A test should build a subclass whose fields are set in its constructor, check that the thread has not started right after construction, then call start() and check that run sees the initialized fields.